An optional time field that is left empty shows the invalid-time error when it loses focus, and asking whether it is valid returns false. Empty should be acceptable when the field is not required. Setting a value from code also misbehaves: the hidden helper text can appear over a value that is already there, and the text-change listener reacts as if the user had typed. The helper text can also pop up after the user has already left the field, if they leave within the short delay. Forms that use this component should see clean, predictable state for optional fields and for prefilled values.

Right now, when the field loses focus, the handler overwrites mShouldShowHiddenText from whether the text is empty, hides the helper text and the keyboard, then validates. An empty required field gets the empty-field message. Every other case goes through validateTimeString, so an empty optional field fails it and gets the invalid-time message. isValid() has the same gap: it only calls validateTimeString, so callers get false for a blank optional field. I'll have isValid() return true when the field is not required and the text is empty. Then I'll make the blur branch call isValid() instead of validateTimeString directly, so the on-screen error and the programmatic answer can't disagree.

setText has an ordering problem. It calls setFocusViewState and showHiddenTextView(true) while the edit text is still empty. showHiddenTextView checks emptiness when it posts the delayed callback, not when the callback runs, so it schedules the helper text to appear, and the value arrives afterwards. I'll set the text first, with mTextWatcher detached so a programmatic fill doesn't run the typing-driven logic, and then reattach it. By the time the view state and helper text are handled, the field is non-empty and the helper text is hidden right away.

Inside the delayed callback, I'll re-check that mEdtBase still has focus before making mTxtHiddenText visible. That way a blur within the 100 ms delay wins over the earlier show request. I'm also dropping the reassignment of mShouldShowHiddenText on blur. It turns a setting into something that depends on whatever text happened to be there at the last blur. I still need to check where the flag is set initially, to confirm it gets a sensible value without this.

Tests should cover these cases:
- An optional empty field blurs with no error and isValid() returns true.
- A required empty field still gets the empty-field message.
- A malformed value still gets the invalid-time message.
- setText on an empty field does not leave the helper text visible, and does not trigger the watcher's side effects.
- setText("") remains a no-op.
- Focus followed by a blur within 100 ms leaves the helper text gone.